The ImportPipeline dependency called `folders` does not return folders. It is a factory that hands out a fresh spill file on each call, and the name misleads anyone reading import code like VideoImportTask. It should be renamed to say what it produces, with no change in behaviour.

ImportPipeline holds a `Function0<SpillFile>` in a public final field named `folders`, set straight from the constructor argument. The constructor null-checks context, staging and ingest but not this one, and a comment says so. VideoImportTask calls `deps.folders()` to get a spill file and then copies the import stream into it. The name suggests a folder or a list of folders, not a factory that creates a new spill file on each call, so the call site reads wrongly. I'm renaming the field, the constructor parameter and the comment to `newSpillFile`. That keeps the factory shape, and the call reads as "make a new spill file".

I'm keeping it a rename only. The null-handling stays as it is: the comment still warns that callers must allow null. The field is public, so every reader has to change with it. VideoImportTask is one. Others, and anything that passes this argument by name, still need a search. No new test is needed. Existing import tests should compile and pass unchanged, which is the proof that behaviour did not move.